Callbacks across the app return the Kotlin unit value under several different spellings. LiveTripHandler uses Unit.a, most other callbacks use vb4.a, and SharedEventFlow uses UnitValue.INSTANCE. These names are unclear and inconsistent, so readers cannot easily tell that they all mean "no result". Every such return should use the standard kotlin.Unit.INSTANCE. The aim is code that reads plainly and matches what the Kotlin runtime callers expect, with no change in behaviour.

In LiveTripHandler, invoke switches on kind. Each of its five branches (cases 0 through 3 and the default) does its work and then returns Unit.a. The class comment also says every branch returns Unit.a. Across the other callbacks the same "nothing to return" value appears as vb4.a, and in one case as UnitValue.INSTANCE. These are probably all meant to be the Kotlin unit singleton. The unclear names make that hard to confirm, and they tie the code to types that are opaque.

My fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, and to update the class comment to match. I could instead rename vb4 or keep a local alias. That would leave a second unit type in circulation, and Function1 callers in Kotlin code may compare against or cast to the real Unit. Using the runtime's own singleton removes that mismatch. The same swap is needed in the other callbacks: MapEffectCallback's dispose lambda, ActionWrapper2, SpeechUiState, RouteMarkerContent, SharedEventFlow, and Updaters.initNode, which passes the unit value into c.apply. Updaters.initNode matters most, because a different object there could change what apply receives. The other files also need checking for remaining uses. Once nothing refers to vb4 and UnitValue, they may be removable, but that still needs a look.

None of the branch logic changes; only the returned object changes. A test should call LiveTripHandler.invoke for each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the side effects, such as launching the coroutine and setting the selected id, still happen exactly as before.